On the verification-code screens, the countdown that follows "获取验证码" keeps running after the activity is closed. It also leaves a timer thread behind after every countdown, and the second countdown starts one number short of 60. Each countdown should start at 60, and nothing should tick after the countdown finishes or the screen is destroyed.

Right now setTimer builds an anonymous Timer inline and schedules OneTask to tick every 1000 ms. OneTask only posts to the handler. When the countdown ends, the handler re-enables yzm_bt, sets mTime to 0 and cancels the task. The Timer itself is never cancelled, so its thread lingers after each countdown. Nothing stops the timer when the activity is destroyed either, so ticks can keep posting updates to a screen that is gone. There is also an ordering slip: mTime++ runs after the reset, so the next countdown begins at 1 and its first label is off by one. Resetting to -1 lets that increment land on 0.

I'll keep the Timer in a field. The handler will cancel both the task and the timer, and onDestroy will cancel the timer behind a null check, since the button may never have been pressed. A new Timer per click still works, because the button can't be clicked mid-countdown. StuRigisterActivity, ChangePhoneNumActivity, RigisterUserActivity and TeacherRigisterActivity use the same pattern and need the same fix. Tests should check that a second countdown starts at 60 and that no tick arrives after onDestroy.